The parameter names in PayloadSenderQueue are misleading. The constructor calls its first two arguments "pending" even though they look like the outgoing queue and its limiter. The last argument has an unclear name, QNqueueLimiter. The resume callbacks take a boolean named "cronus" that says nothing about what it means. Rename these so that readers can follow how the queues and limiters flow into SenderQueue and what the resume flag marks.

The PayloadSenderQueue constructor takes an OutQueue named pendingQueue and a PrioQueueLimiter named pendingLimiter. It also takes an IndexedListT named pendingQmsgs and a second limiter named QNqueueLimiter, and passes all four straight to super. Calling the OutQueue "pending" clashes with pendingQmsgs and hides which limiter guards what. The positions suggest the first pair is the out queue with its limiter, and the last limiter governs the pending messages. So I rename them outQueue, outLimiter and pendingLimiter and keep the order. This is a pure rename. The super call receives the same arguments in the same positions, so behaviour cannot change. I still need to check that the SenderQueue parameter names agree with this reading.

onResumeBegin and onResumeComplete take a boolean called "cronus". I'll call it isTempQ, which I infer describes the destination the flag refers to. I should confirm that against the callers before settling on it. Neither body in this class appears to read the flag, which keeps the rename local. Parameter names are not part of Java signatures, so overrides and callers elsewhere need no change. No test is needed beyond compiling and running the existing suite.